The progress dialog makes its window background transparent by passing a bare 0 as the colour, so a reader has to know that 0 means fully transparent ARGB. Express the same transparent window background in a self-explanatory way, with the dialog's look unchanged.

In CustomProgressDialog's setup, after the no-title feature is requested and the progressbar_dialog_layout content is set, the window background becomes a ColorDrawable built from the literal 0. The comment above it says that only the layout's own shape should show. The call works, because 0 is fully transparent in ARGB. Still, a bare integer tells the reader nothing, and it is easy to mistake for black or for "no colour". Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the intent obvious.

I could instead pass a transparent colour resource or use setBackgroundDrawableResource. That would add a resource lookup and possibly a new resource for something the platform constant already covers, so the constant is the simplest fit. The only other edit is importing android.graphics.Color. There is no new behaviour for a test to pin down.